Search result highlighting in chat mangles messages that contain characters like "<", ">" or "&", because the text is parsed as HTML. A search key containing those characters also breaks or never matches. Messages should display literally, with only the matched key shown in green.

getSearchHighLightText wraps each literal occurrence of the key in a font tag and then, judging by the empty-text guard, probably hands the result to Html.fromHtml. The message text itself is never escaped, though. Any "<", ">" or "&" in a user's message gets read as markup, so parts of the message can vanish or render wrong. A null text would also fail at replaceAll when a key is present. My fix is to run the text through TextUtils.htmlEncode first, after mapping null or empty to "". Encoding the whole highlighted string afterwards would not work, because it would escape the font tag too.

Once the text is encoded, the raw key no longer matches text like "a<b". So I encode the key as well, both for the Pattern.quote search and for what goes inside the font tag. I keep Matcher.quoteReplacement so that "$" or "\" in the key stays literal. Tests should check a message with "<b>" and "&" that renders literally, a key containing "<" that still gets highlighted, and null text with a non-empty key.